Magic strings and bare numbers are still used for MediaFormat keys, MIME types, codec flags and API levels, here and in the library code it exercises. This invites typos and hides intent. They should be replaced with the platform's named constants, with behaviour left as it is.

The `addPcm` helper in `FingerprintExample` builds its fake raw-audio track with the literal "audio/raw" twice and sets the duration under the string key "durationUs". The library side reads the format with the same kind of literals ("mime", "sample-rate", "channel-count", "durationUs"). It also compares API levels against 16 and 21 and passes a bare 4 as the end-of-stream flag. All of these have named constants in `MediaFormat`, `MediaCodec` and `Build.VERSION_CODES` with the same values. Swapping them in keeps behaviour the same and makes a mismatch between the test helper and the reader much less likely.

In the test helper I use `MediaFormat.MIMETYPE_AUDIO_RAW` for both the format and the shadow decoder registration, so the two cannot drift apart. I use `KEY_DURATION` for the duration, which `Chromaprint` checks with `containsKey`. The duration arithmetic stays untouched. `Chromaprint` needs an `android.os.Build` import. The existing fingerprint tests should still pass unchanged, since the extractor sees the same format and reports the same duration.